The chat app's job tests need more from the shared test host than it gives today. Tests cannot tap a bubble or choice by its label, look up the on-screen view for a chat row, take the device offline and back, or play voice and video clips under Robolectric. The host's idea of "settled" is also wrong: it can report calm while a request is still waiting to run, and it refuses to settle whenever a typing row is last. We want the startup and text-chat tests, including the offline Retry and failed-request paths, to drive the app the way a user does and to wait reliably.

The host launches the app against a local bot server, steps the main looper, and offers `tap`, `shown`, `until`, `rows()` and `settled()`. `settled()` currently checks three things. OkHttp's dispatcher has no running calls, the main looper is idle, and the last row is not a "Typing" row. That covers the happy path of one message and one reply. It breaks in the cases the new text-chat tests care about.

The cause is in `settled()`. It only counts running calls, but a call handed to the dispatcher sits in the queue before it runs. Right after a Retry tap or a send, it can report settled too early. I'll sum `queuedCallsCount()` and `runningCallsCount()`. The typing-row check was standing in for "the reply arrived". When a request fails, such as after the bot server is stopped, whether the typing row goes away is what the test wants to assert, so baking it into the wait hides the behaviour. If the row stayed, the wait would never end. I'd rather drop that clause than keep it as an option. The new rule is "no request waiting or running and nothing due on the looper", and the tests check the rows themselves.

The new tests need to reach views by what they show. `find` walks the decor view for the first shown TextView with the exact text. `texts` returns the shown TextViews in order, so the start test can check the header's bubble labels and the font on one of them. `StartApp` has its own private walker that returns strings. It should now build on `AppHost.texts` so there is one traversal. `tapText` finds the label and climbs to the nearest ancestor with click listeners, since the text inside a choice chip probably isn't the clickable view. If nothing matches, it passes null to `tap`, and how `tap` handles null still needs a look. `view(row)` scrolls `chat_rv` to the row's index and waits until a view holder exists. A row missing from `rows()` would give index -1, so callers should only pass rows they got from the host. `last(layout)` returns the last row of a given layout, or null.

For the offline path, `online(false)` sets the ConnectivityManager shadow's active network to null. Before that it keeps the original NetworkInfo the first time it is called, so `online(true)` restores that same object rather than building a fake one. Calling `online(true)` first just stores the current info and sets it back, which is harmless.

Robolectric's shadow media player probably refuses data sources it has no info for, and the bot's voice and video clips would hit that. In the constructor, beside the URL keys, I'll install a media info provider that reports every source as one second long with no preparation delay. The tests can then step past playback.

One app bug surfaces with these tests. The email quick reply sets the box's input type to 32, which is only the email variation without the text class. It should be 33, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. The tests should pin down several things. A typed message appears as the user's bubble with the echo after it, and the box is cleared. A password prompt masks the bubble but sends the real text. Offline gives a Retry choice that sends again once back online. After the server stops, only the user's row remains. Quick replies set the exact input types.